On the hot team ranking screen, pull-to-refresh does nothing if a page request is already in flight, for example when a load-more is pending. The refresh is silently dropped, the spinner may hang, and the list shows stale data until the old request finishes. A refresh should always take effect and start over from the first page. Any answer that comes back late from an earlier request must not overwrite or append to the refreshed list.

Today getTeamList returns early whenever mRequest is non-null, and refresh() only resets mNextPage to 1 before calling it. While a load-more is still pending, a refresh is therefore thrown away. The guard is right for load-more, because it stops duplicate page fetches. For refresh it is wrong. I want refresh to clear mRequest so the new first-page request always goes out. That raises a second problem: the old request is still alive. Its onResponse would append a stale page to the refreshed list, or its error path would show a toast and stop the refresh spinner for the wrong request.

Cancelling the old Volley request would be one option, but I'm not sure RequestManager exposes cancellation in a dependable way. A guard in the callbacks is simpler and certain to work. I'll add a counter, mRequestSeq, increment it for each request, and capture its value in a final local seq. Both onResponse and onErrorResponse then return at once if seq no longer matches. A superseded callback must not touch mRequest either, since by then mRequest belongs to the newer request. Returning early before any work covers that. I'll update the doc comment to describe the new rule. A test should start a load-more, trigger refresh before it finishes, then deliver the stale response and the error. The list must hold only the page-1 data, mNextPage must come from the refresh response, and a later load-more must still go through.